The wave manager has no per-map enemy hp scaling across waves, and a map cannot say whether the player's power-up interval reduction should speed up spawns. Game code also needs to start a wave's next-wave delay when the wave begins, restart the countdown when it ends, and ask which wave number is running, counting loops. Maps that do not set these should keep behaving as they do now: no scaling and no reduction.

Today WaveManager reads its map attributes in the constructor. It reads activatedByWaveSwitch with a fallback to defaultConfig, and startWaveAt with a default of "1". It tracks currentWave, sequenceIndex and waveIndex. It has nothing for hp scaling or the power-up interval. It also has no single entry point for the wave timer or the overall wave count, so callers have to reach into setWaveDuration, restartTimer and the loop fields themselves.

I'll add three public fields, hpMultiplier, hpIncreasePercent and usesPowerUpInterval. They are parsed from map attributes of the same names with getOrDefault, using "0", "0" and "false". An absent attribute then gives no scaling, because hp + 0 * hp * pct / 100 equals hp, and gives no reduction. I am not routing these through defaultConfig like activatedByWaveSwitch. The config has no such fields, and a neutral literal default is clearer. A malformed number will still throw from parseFloat, the same as startWaveAt does now. startTimer(delay) only forwards to setWaveDuration, and onWaveComplete forwards to restartTimer. This keeps the "-1 means random in the interval" handling wherever setWaveDuration already does it, which I still need to confirm.

getWaveNumber returns (loopCount - 1) * waves.count() + waveIndex + 1. That assumes loopCount starts at 1 and waveIndex is zero-based, so the first wave is 1. I need to check both assumptions against how loopCount is incremented. Tests should cover: attribute defaults when absent, parsing when present, wave number 1 at the start, and correct numbering after one full loop. The spawn code that applies the hp formula and the interval reduction also needs to read these fields.